The VideoMerger service is cluttered with statements that do nothing, such as String.valueOf calls whose results are thrown away, StringBuilders that are built and never used, and an exists() check stored in a variable nobody reads. It also has confusing names: SCALE_COMMAND is written like a constant but is a local array, the list file is called logFile, the two folders are folder and folder1, and the progress parser uses HMSm. Please clean this up so the service is easier to read and maintain. Behaviour must stay exactly the same.

In processQueue and onHandleIntent of VideoMerger, a number of expressions are evaluated and their results dropped. The calls are String.valueOf(index), String.valueOf(durationSeconds), String.valueOf(application.progress / 100f), String.valueOf(MyApplication.getVideoDuration()/1000) and String.valueOf(MyApplication.getVideoList().size()). There are also two new StringBuilder("Started command : ffmpeg ").append(SCALE_COMMAND) expressions, one in onProgress and one in onStart, and a local boolean b = concatListFile.exists() that is never read. These look like leftovers from logging that was stripped out. None of them has a side effect the service depends on. valueOf on a float or int only builds a string. The StringBuilder is never stored. exists() only queries the file system. I can delete all of them without changing behaviour, and onStart simply becomes an empty override.

The argument expressions are the only part that needs care. getVideoDuration() and getVideoList() are called again right next to the deleted lines, in the durationSeconds assignment and the index check, so dropping the extra calls probably changes nothing, assuming those getters are plain reads. I should confirm in MyApplication that they don't lazily populate or mutate anything. application.progress is a plain field read.

The naming is the other problem. SCALE_COMMAND is written in constant style but is a local array built per queue item from videoPath, so I rename it scaleCommand and update both places that use it: the ffmpeg.execute call, and the anonymous handler that captured it. That capture goes away anyway once the StringBuilder lines are deleted.

The file deleted at the start of onHandleIntent is the concat list "video.txt" in AppFolders.listFolder, not a log, so logFile becomes listFile. In the merge-finished path, folder and folder1 become cacheFolder and tempFolder, matching the AppFolders fields they hold. I keep the existing sequence there: delete the cache folder, delete the temp folder, recreate the temp folder if it no longer exists. I am not changing what that code does, only what its variables are called.

In parseProgress, HMSm and currentHMSm become timeParts and seconds, which says what they hold. The arithmetic stays identical: hours times 3600, plus minutes times 60, plus seconds. Progress is still seconds * 100 / durationSeconds, cast to int. onProgress's parameter s becomes message, and it is still handed to parseProgress before the main-looper post. I leave the surrounding comments alone; they explain the scale padding, the -safe 0 flag and the latch, and they stay accurate.

Because this is meant to be a pure cleanup, testing should show that nothing moved. A merge of two or three clips with different resolutions should still produce padded 720x600 parts. The concat list should still be written and consumed. The final file should land in the merge folder under the chosen name. Progress reported through parseProgress should be unchanged for a sample ffmpeg output line containing a time= tag, so a unit check on parseProgress with a known durationSeconds is worth having. The temp folder should exist again after a run. Beyond that, the project needs to compile with no remaining references to the old names.